The money-transfer tests in the Robolectric suite do not use the app the way a retailer does. A @Before hook logs the seeded retailer in by calling the login request manager directly. It also resets several manager singletons by hand, and each test then builds the money screen straight from its class. So a regression in how the home screen's tiles open the IPay, Eko or load-money screens goes unnoticed, and the setup copies login plumbing that another test already exercises. The tests should start from the home screen after a real login, reach each screen by tapping its tile, and keep their balance checks.

Today MoneyTransferTest starts StubServer before every test. Its @Before method, login(), nulls out LoginRequestManager2.instance, AccountInfoManager.instance and OtpResponseManager.instance. A comment explains why: each test gets a fresh Application while the managers keep the one they were built with. The method then builds a params map with AppConfig keys and fires LoginRequestManager2.sendRequest, polling until the callback sets a code and asserting it is "SUCCESS". The test keeps its own await helper that idles the main looper and sleeps between polls, and it holds an AppSession field made once per test. Each test then builds MoneyIPayActivity, MoneyActivity or RLoadMoneyActivity directly.

The weakness is that nothing checks that a logged-in retailer can actually reach these screens. The login path here is a hand-built copy of what the login screen does. It depends on knowing which singletons to reset, and that list can fall out of date. LoginFlowTest already has a home(user, password) helper that goes through login and returns the CustomActivity home screen, plus an await helper. I'd rather reuse those than keep a second copy. Calling LoginFlowTest.home should also make the manual singleton reset unnecessary here, though I still need to check that home() covers it, or that a real login does.

The plan is a static tile(id, screen) helper. It logs in through LoginFlowTest.home, finds the GridView R.id.gridviewtab, and scans the adapter positions until getItemId matches the id. It then calls performItemClick, reads the next started activity from the shadow, asserts the component class name is the expected screen, and builds that activity with the started intent. Building from the real intent is better than building from the class alone, because any extras the tile puts in the intent now reach the screen. The ids I expect are 13 for IPay, 14 for Eko and 54 for load money. I need to confirm these against the tile adapter. If an id is missing, the scan runs off the end of the adapter and throws, so the test fails loudly, which is acceptable.

StubServer.start moves into a @BeforeClass, since one server is enough for the class. That assumes start() doesn't depend on per-test state, so I should check it. The await here just delegates to LoginFlowTest.await so the rest of the file keeps compiling. That lets me drop the Looper, Map, HashMap, AppConfig and manager imports.

Order of reads matters. The DMR and wallet balances must be read after tile() has logged in, because the session is filled in by login. So dmrBefore and before move below the tile call. The session field becomes a session() method returning a fresh AppSession on the current application. That way each read sees what the latest login wrote rather than a stale object.

The final balance checks re-login with LoginFlowTest.home and compare the session against the expected values. Eko should be dmrBefore minus 1010, and the wallet should be before plus 1000. The tests should pin down that each tile opens exactly the named activity and that the flows behave as before from there. The rest of each test stays as it is, including the LoadMoneyPActivity part built directly.